In the found/contract list screen, paging is broken. When a refresh or load-more request fails, the pull-to-refresh and load-more spinners keep running, and the page counter stays advanced, so the next attempt skips a page. When the user scrolls past the last page, the whole list is replaced by the empty "no data" state and a toast appears. Failures should stop the spinners and allow a retry of the same page. Reaching the end of the list should keep the loaded rows.

The two error callbacks in MakeFoundListActivity only switch multiplestatusView to CONTENT and dismiss the loading dialog. They never tell refreshLayout the operation has ended, so its header or footer animation stays up. The load-more path has probably already incremented pageNum before the request, and nothing undoes that on failure, so a retry asks for the page after the one that failed. I'll have both onError handlers call finishRefresh and finishLoadMore, and step pageNum back by one when it is above 1. It never goes below 1, because a failed first page just retries page 1. Calling both finish methods is simpler than tracking which gesture started the request, and finishing an idle state should be harmless, though that is worth confirming against the refresh library.

In the result handler, foundsList is cleared only when pageNum is 1. But any null or empty response currently disables load-more, sets the EMPTY view state and shows the contract_nodata toast, even on a later page. I'll keep that behaviour for the first page only. On later pages I'll call setNoMoreData(true), so the footer shows the end of the list and the existing rows stay. A test should cover four cases: an empty page 2 keeps its rows, an empty page 1 shows EMPTY, a failed load-more retries the same page, and a failure stops both animations.